This order-creation dialog no longer compiles against the updated shared event-message class and product-detail models. The event class is no longer generic, and the detail's SKU list is probably now read-only. The dialog should build again and behave as it does today. Event 139 should still carry the new order id. Event 140 should still carry the chat tip after payment, or the chat message after the order is created. The spec list should still show the product's SKUs. Other order, lock and after-sales screens need the same update.

Right now the dialog posts its EventBus messages as EventMessage<Any>. That happens in five places: the 140 tip after payment (index 6 of Constants.im_Chat_Tip for ifCoioGoods, index 5 otherwise), the 139 message with getOrderId, and the 140 message with getChatMsgOut in both branches. EventMessage no longer takes a type argument, so all of these fail. Other callers now construct it without one, and the sale page converts its flag with toString. So the payload is probably a String now. I'll drop the type argument and keep the codes and payloads unchanged. I still need to check that the im_Chat_Tip elements, getOrderId and getChatMsgOut all have a type the constructor accepts, because one caller casts its tip "as String".

The second break is getArrStandard. It is declared MutableList<HomeProductDetialGuiGeData>? but is assigned productDetial?.skuList, which is probably a plain List now. I could widen the local's type instead, but the spec adapter code below it probably wants a mutable list. Other screens solve the same thing by copying with toMutableList, so I'll copy behind a safe call. A null detail or a null list still gives null, and the existing null and size checks stay as they are. One edge case: the copy is now separate from productDetial, so anything that mutates getArrStandard no longer writes back into the detail object. That needs a look.

Subscribers to 139 and 140 may read the payload with a specific type. Those handlers need checking so they still accept what arrives. A test should confirm three things: 139 carries the order id, 140 carries tip index 6 for ifCoioGoods orders and index 5 for the rest, and the spec list fills from skuList and stays empty when skuList is null.